The handler that consumes live meeting info no longer fits the reworked meeting wiring. The fields it reads on its owner, and some methods it calls on the interpretation controller and the bottom sheet, no longer match what those classes expose, so it has to be brought back in line. Its behaviour must not change. Every media-state listener still gets the three screen-share permission flags in order. Recording start or stop still reaches the route listeners. Interpretation still starts or stops. The meeting lock state still reaches the activity and any open bottom sheet.

Right now the consumer casts each incoming object to LiveMeetingInfo and does four things. It loops over owner.mediaStateListeners and calls onMediaStateChanged with the moderator, participant-start and participant-hijack screen-share flags. If owner.routeListeners is set, it casts it to RouteListenerRegistry and calls notifyListenersStarted or notifyListenersStopped, based on whether the recording info is active. If there is an interpretation response and owner.liveInterpretationController is set, it calls start2 or stop on it. If owner.inMeetingActivity is set, a locked meeting calls updateLockState on the activity's bottomSheetFragment, when that fragment exists, and an unlocked meeting calls handleLockUnlock.

The meeting wiring is moving to a different component setup, and the bottom sheet's listener interfaces are being reshuffled with it. The owner now probably holds these collaborators under other field names: rosterListeners for the media-state listeners, presenterListener for the route registry, muteListener for the interpretation controller, and rosterListener for the activity. Those names don't describe what the fields hold, and that is unclear to me. The casts to RouteListenerRegistry, LiveInterpretationController and InMeetingActivity therefore stay, and a wrongly typed assignment on the owner would surface here as a ClassCastException. I still need to check where the owner fills these fields.

I could add old-named aliases on the owner instead. That would leave two paths to the same objects, though, so I point the consumer at the current names and keep the logic as it is. On the method side, the controller's entry point becomes start, and I still need to confirm it does what start2 did. For a locked meeting the bottom sheet is now driven through onMeetingLock, which already exists on BottomSheetFragment and stores the flag even when the sheet is not attached. I need to make sure updateLockState either goes away or still has no other callers.

The edge cases must keep their current behaviour. A null registry skips the recording notification. A null interpretation response or controller leaves interpretation untouched. A missing bottom sheet on a locked meeting does nothing, and an unlocked meeting always calls handleLockUnlock. A test should build an owner with mocks and check each branch: the three flags arrive in order for every listener, started versus stopped follows the recording state, start versus stop follows the interpretation response, and the null cases make no calls. For the lock, onMeetingLock should fire only when the meeting is locked and a sheet exists, and handleLockUnlock only when the meeting is unlocked.